On an EIT system with a module connected at its extension port, the monitoring setup dialog lets the user choose one of the port's outputs. That choice is currently ignored, so the measurement never runs on the chosen output. The selected extension-port output should be selected on the device (command 0xC2) before the measurement starts, and a test should check that this happens.

In MeasurementThread, when tester.extPortStatus is nonzero, the code calls comboBoxExtensionPort.getSelectedItem() and throws the result away. Nothing reaches the measurement setup. As a result, the output the user picks in "Measurement configuration for Monitoring" has no effect on what is sent to the device. The fix is to read the selection into an int extPortChannel, cast from the Integer item, with a default of 0 when there is no extension port. This value is passed through measurementSetup.setExtPortChannel before tester.applySetup. Carrying it on the setup object, rather than sending a command directly from the thread, keeps device configuration in one place. The setter, and the code that emits the 0xC2 selection from the setup, still need to be written or checked in the other files. The cast assumes the combo box holds Integer items, and it probably does, since its first item is 0.

The test starts the simulator with a mux and extension-port configuration so that the port combo box appears. It picks that combo box by its first item being Integer 0 and selects 3. It presses measure and waits for the Monitoring toggle to be released. It then asserts that the printed traffic contains "Out: C2 01 03 C2", which pins down that the chosen channel is actually sent.